Two comments in AppPrefs refer to identifiers that don't exist in this code, such as a_2.b().a("force_rate") and b * PatternLockView.a + c. A reader can't tell what they mean. They should describe the same behaviour in plain terms that match the surrounding code.

shouldForceRate ORs FirebaseRemoteConfig's "force_rate" boolean with forceRate using the non-short-circuit |. That means the remote value is always read, even when forceRate is already true. The comment says this, but only through an expression whose names are unclear and appear nowhere here. savePatternPass stores each dot as String.valueOf(dot.getId()). Its comment describes the id as b * PatternLockView.a + c, again in opaque single letters. I'm rewording both to say what is meant: the remote "force_rate" flag is read regardless, and a dot is stored as row times dot count plus column. The worked example stays, since 1 * 3 + 2 = 5 checks out.

This is a comment-only edit, so behaviour doesn't change and no test is needed. I'm keeping the note that isPatternPassMatch must use the same formula. That matching code still needs a look to confirm the row/column reading holds there too.